The killer multiplier chance check stores its 1–100 roll in a float named `chanceThreshold`, which misdescribes what the value is. The roll should read plainly as an integer roll, with the payout odds unchanged, so the percentage logic is obvious to anyone maintaining it.

Right now the code draws `randomGen.nextInt(100) + 1`, a value from 1 to 100, and casts it to float in a variable called `chanceThreshold`. It then compares that against `killerMultiplier.chance` from the config. The name is backwards. The threshold is really the configured chance, and the random value is the roll. The comment above already speaks of "the roll" and explains that rolls 1 to 25 pay out for a chance of 25. The float cast adds nothing, since the roll is a whole number and the comparison with a double promotes it anyway.

I want an int named `roll` and the same `<=` comparison against the config double, so behaviour stays identical. Every integer from 1 to 100 is exact as either float or int, so no edge case moves. A chance of 0 still never pays, 100 always pays, and a fractional chance such as 25.5 still pays on rolls 1 through 25. A test could seed the random source and check the boundary rolls at exactly the chance value and one above it.